Logging is split across two types. Some classes take an injected `ExceptionHandler`. Others call `ErrorReporter`'s logging methods statically, which bypasses the injected instance and its `Reporter`. We want one injected logging type that every caller uses through an instance. That way logging goes through a single, swappable path that can be replaced in tests. Analytics and login code should move onto that shared type with no change in behaviour.

Today `ReporterGroup` takes an `ExceptionHandler` and calls `logDebug` with `TAG` before it forwards `initialise`, `login`, `logout` and `report` to each reporter in list order. `ErrorReporter` is becoming an instance-based logger: `logTag` and `logMessage` stop being static, and it wraps a `Reporter`. So I am moving this class onto `ErrorReporter` and calling `logTag` on the injected instance, as `LoginUseCase` and the Java callers are doing. I keep the constructor parameter name `exceptionHandler` to keep churn small, even though the type changes.

`TAG` is currently resolved from outside this file, probably from a definition that goes away with `ExceptionHandler`. I am giving the file its own private constant, "ReporterGroup", so the tag no longer depends on that. `report` stays non-suspend, and `logTag` is a plain instance call, so that remains fine outside a coroutine. Logging still happens before forwarding, and an exception from one reporter still stops the rest.

Whatever builds `ReporterGroup` needs to supply an `ErrorReporter` instead, and that wiring still needs a look. A test should construct `ErrorReporter` around a fake `Reporter` and check three things. Each of the four calls should log once under the "ReporterGroup" tag with the expected message. Reporters should be invoked in order. A throwing reporter should prevent the later ones from running.